Custom views such as NumberStepper read their XML attributes through the hand-kept ViewIds.Styleable arrays instead of the build-generated R.styleable arrays. The manual copies can drift from the declared attributes. Every custom view should read its attributes from the generated styleables.

Right now NumberStepper calls obtainStyledAttributes with ViewIds.Styleable.NumberStepper and then reads indexes 0 label, 1 max, 2 min and 3 style, with defaults of max 100, min 0 and style 1. Those indexes are only right if the ViewIds array lists its attributes in the same order as the declared styleable. The same pattern appears in PaymentProgressBar, TRCheckBox, TRRadioButton, MapView, SettingsItemView, NotificationSettingsItemView, DottedLine, TREditText, EventHomeAwayIndicator and CircleItemMultiPicker. I want all of them on R.styleable so there is a single source of truth, and then I drop the ViewIds import from each.

I keep the index-based reads instead of switching to the named R.styleable.X_attr constants. That keeps the change small, but it means the declared attribute order probably has to match the index comments. I still need to check that ordering for each view before relying on the existing indexes. Whether ViewIds has any remaining users needs a look. A test should inflate a NumberStepper with label, max, min and style set and assert each value lands where expected. It should also check that the null-attrs path still leaves the bounds at 0.